The companion fields that pass launch parameters to the series-course and training-camp class screens have single-letter names. XiLieKeClassFragment uses s and t. XunLianYingClassFragment uses c, s and t. Every caller must guess what each letter means. Callers include the home screen, the course list, orders, push notifications, banners and the tests. Worse, s means a series batch ID on one screen and a camp term ID on the other. These fields should have descriptive names, so the code that opens these screens can be read and reviewed without digging into the fragments. Behavior should not change.

Before either class activity starts, callers set static companion values on XiLieKeClassFragment and XunLianYingClassFragment. For the series screen, s holds the seriesBatchId and t is 1 when the screen is opened on its own. HomeFragment, which embeds the fragment, sets t to 0. For the camp screen, c holds trainingCampId as a string, s holds trainingCampTermId and t carries the same flag. The letters hide all of this. A comment in MainFragment has to spell out that "c is the campId as a string and s is the termId".

I rename the fields to batchId, campId, termId and standalone. The types and values stay the same: strings for the IDs and the 0/1 integer for the flag. I could have turned the flag into a Boolean or passed these values as intent extras. That would change behavior and every call pattern at once, though. For now I only want readable names, so the rename stays mechanical.

Kotlin properties on a companion appear to Java as generated getters and setters. So PushMessageReceiver's Companion.setS, setT and setC calls have to become setBatchId, setStandalone and setCampId/setTermId. Otherwise the Java side breaks at compile time. The Kotlin callers need updating too: MoreClassAdapter, HomeFragment, MyOrderFragment and both paths in MainFragment, including the banner parser that fills campId and termId from key=value pairs. Nearby comments that mention c, s and t should be reworded. I still need to search for any other reference to the old names, including inside the fragments themselves.

The tests read and write these fields directly. They include the study, main-activity, push and messages tests. Each of them switches to the new names and keeps the same expected values. That makes the assertions a useful check that the rename is complete. Tapping "考研政治系列课 2025春季班" should still yield "21" with a flag of 1. The camp login path should still give "1" and "11". Tests that preset camp "1", term "11" with the flag at 1 should still load the Day1 and Day5 lessons.